The text inside the movable text sticker's TextView gets the wrong padding. It is meant to be about 4dp left and right and 2dp top and bottom, but it shrinks to a sliver or none on high-density screens. It should stay visually the same on every screen density.

In MyText's setup, the TextView `tv` gets its padding from `Res.px2dp(context, 4)` and `Res.px2dp(context, 2)`. `setPadding` takes pixels, so the 4 and 2 are plainly meant as dp values that need converting to pixels. px2dp goes the other way. It divides by density, so on an xxhdpi device 4 turns into roughly 1 and 2 probably rounds to 0 or 1. The padding therefore collapses exactly on the densest screens. The fix is to call `Res.dp2px` with the same arguments. I still need to check that `dp2px` exists in Res with that signature and that it multiplies by density.

I'd rather not change the layout XML or hardcode pixel values. The calculation here sets the padding at runtime, and keeping the same helper style leaves the code close to how it reads now. Nothing else in this file has to change for this. Other calls to `px2dp` in the project may have the same mix-up, which is worth a look.

A test should set the display density to something like 3.0 and check that the left and right padding come out at 4 times density and the top and bottom at 2 times density, allowing for rounding. At density 1.0 all four values should equal the raw numbers.